Several UI test classes each carry their own copy of the same small "click a view, then let the main looper run" helper under the Indonesian name `klik`. `TugasTambahanTest`, for example, defines it privately. The copies could drift apart, and the name doesn't fit the shared test utilities. I'd like every test to use one common click helper from the shared test base, with an English name and exactly the current behaviour: perform the click, then idle the main looper. The kontrak kerja, mutasi, capaian triwulan and tugas tambahan tests should all keep passing unchanged.

In `TugasTambahanTest` the helper is a private static method. It calls `performClick()` on the view and then `ShadowLooper.idleMainLooper()`. The kontrak kerja family (`KontrakKerjaTest`, `KontrakKerjaMutasiTest`, `CapaianTriwulanTest`, all extending `KontrakKerjaTestCase`) calls `klik` too, probably from a copy in that base class or elsewhere in the hierarchy. I still need to check where that copy lives. The problem is the duplication. Each suite that wants the behaviour reimplements it. If one copy stopped idling the looper, only that suite would start failing, and in confusing ways.

The idle step matters. Many call sites look up a `DialogFragment` by the tag "missiles" right after a click. Others grab `ShadowDialog.getLatestDialog()` or read `getNextStartedActivity()` straight after one. Those only work if the posted work and fragment transactions have run. So the shared helper has to keep both steps in the same order. A bare `performClick()` would not be enough. I'll call it `click` and put it where `TugasTambahanTest` (extending `AppTestCase`) and the `KontrakKerjaTestCase` subclasses can both reach it. `AppTestCase` is probably the right home, assuming `KontrakKerjaTestCase` descends from it, which I need to confirm. Then I drop the private copy in `TugasTambahanTest`, along with its now-unused `ShadowLooper` import.

I considered keeping the name `klik` and just hoisting it. But the new shared helper is a good moment to use a clearer name, and renaming every call site at once leaves no mixed usage. I'm not touching the other Indonesian helpers (`isi`, `texts`, `waitUntil`, `setuju`, `ditandatangani`). That would widen the change for no functional gain. `isi` stays private in `TugasTambahanTest`.

The parameter type needs care. Callers pass views found inside both `android.support.v7.widget.RecyclerView` and `androidx.recyclerview.widget.RecyclerView` rows, plus a `ToggleButton` and the result of `findViewById` on a fragment's view. A parameter typed as plain `android.view.View` covers all of these. In `bukaForm`, the argument is a ternary that picks either the row itself or a child of it, and both sides are `View`, so that compiles the same. No caller uses a return value, so a `void` helper is fine.

Beyond the files I've looked at, other tests may also call `klik`. I'll search the test sources for any remaining reference, and for any other private copy, and convert those as well. The old definition in the kontrak kerja base needs removing too, so there aren't two helpers. Any test still calling `klik` after that will fail to compile, which makes leftovers easy to spot.

No new behaviour is introduced, so no new test is needed. The existing suites pin it down. Saving a kontrak row must still finish the form. Verification by ayd and pp must still write the signature. Tapping the row item for a pp viewer must start no activity. The empty-input case must still show the "inputan kosong" toast and leave the form open. The dialog-based flows must still find their fragment right after the click. If any of these starts failing after the swap, the shared helper is probably not idling the looper as the old one did.